In the DAO implementation, the KDoc that explains why the MediaType `when` has no else branch is attached to `bindInspection`, which has nothing to do with MediaType. Readers of the enum conversion function never see the warning. The comment should document the function it describes.

Right now the comment saying "the when has no else, so adding a MediaType constant fails to compile until it gets a string here and a branch in __MediaType_stringToEnum" sits directly above `bindInspection`. That method only binds InspectionEntity fields to statement indices and contains no `when`. The `when (_value)` over MediaType.IMAGE, MediaType.VIDEO and so on lives in `__MediaType_enumToString`, a little further down. As placed, the KDoc misleads anyone reading `bindInspection`, and it gives no guidance to someone editing the enum mapping.

The fix is to move the same text, unchanged, so it sits immediately above `__MediaType_enumToString`. "Here" in the comment then points at that function's branches. I am not rewording it, and I am not adding an else branch, because exhaustiveness is the point being documented. There is no behavioural change, so no test is needed. The existing compile is what enforces the rule the comment describes.